The add-speakers screen can throw a ClassCastException while it composes. This happens both where the pairing-code field gets its change handler and where the note and row semantics are attached. The remembered objects are forced into the Callback1 shape, which they probably do not have, so the screen fails instead of rendering. It should render in both of its layouts. Typing a code should still update the remembered state, and the semantics merge should still apply.

At present the composable remembers a setter and later casts it straight to Callback1 to get onCodeChange. It does this in two places: near line 573, and again deeper in a nested branch near line 745. The semantics block is an ActionDispatcher2 built with kind 21. It is also cast to Callback1 before it goes into SemanticsModifiers.semantics, once for the padded note modifier and once as mergeBlock for the row. If those remembered objects do not implement Callback1, each cast fails at runtime. The remembered setter appears to be an i42, a name whose meaning is unclear, and it exposes invoke.

For the code-change handler, I will adapt instead of casting. Taking a method reference to the i42's invoke gives a real Callback1 while keeping the same remembered instance underneath, so recomposition still reuses it. The other option the code suggests is to make the setter class implement Callback1 itself, as is being done for ActionDispatcher4. That would widen a shared type for a single call site, so I prefer the local adaptation. For semantics, I drop the casts and pass the remembered object through unchanged, keeping mergeBlock as a plain Object. That only compiles if the parameter of SemanticsModifiers.semantics accepts it, and I still need to check what that parameter type is.

Both branches have to change together, or one layout keeps crashing. A test should compose the screen through each branch and confirm nothing throws. It should also enter a code and check that the remembered state receives the value, and check that the note and row carry the merged semantics.